The colour palette carries a set of alias properties that screens use in place of its real tone names. Among them are ink2, fg, inkSoft, muted2, card, receipt, surface2, border, border2, receiptBorder, brandTint, brandBorder and ok. Each one returns one of the real tones. This means two names for every colour, which makes it hard to tell which tones exist. The shared label/value row component also has the unclear name Row2. Clean this up so every screen uses only the palette's own tone names, drop the alias layer, and give the row component a name that says what it is. Nothing should look different on screen.

The Palette class declares the real tones as constructor properties: ink, muted, surface, sunk, line, brand, brandSoft, verified, err and a few others. Under them sits a block of getters commented as "other names the screens use for these tones". Every getter just returns a real tone. inkSoft returns muted, surface2 returns sunk, receipt returns surface, receiptBorder returns line, ok returns verified, and so on. In the event money screen, the note text uses ok, the refund and settle dialog bodies and the totals labels use inkSoft, the totals tiles and the unselected payment-method buttons use surface2, and the grocery card uses receipt and receiptBorder. The give screen reaches for ink2, card, border, border2, brandTint and brandBorder.

No alias adds a colour of its own, so the fix is mechanical. I rewrite each call site to the tone its alias resolves to, then delete the getter block and leave Palette as a plain constructor-only class. That gives colors.verified for the note, colors.muted for the secondary text, colors.sunk for the tiles and unselected buttons, and colors.surface with colors.line for the grocery card. On the give screen, ink2 becomes ink, card becomes surface, border and border2 become line, brandTint becomes brandSoft, and brandBorder becomes brand.

I considered keeping the aliases with deprecation warnings and migrating slowly. The aliases are pure indirection with no behaviour, though, and leaving them in means new code keeps using them. Deleting them also makes the compiler list every remaining use, which is the most reliable way to be sure none slip through. Another option was to keep the "semantic" names like receipt and ok and remove the base ones. But the palette's constructor already defines the real tones, and two names for one value is exactly the confusion I'm removing.

The row helper gets the same treatment. Row2(label, value) lays out a full-width row with the label wrapping in the spare width and the value at its natural width. I rename it to InfoRow and update every caller: the e-transfer list on the event money screen, the gift detail rows, the attendance summary, the confirm e-transfer rows and the gift receipt content. Its signature and body stay as they are, so layout doesn't change.

The edge case to watch is a call site I don't touch directly. Further files change as well, so after deleting the getters and renaming the function I'll build the whole project and fix whatever fails to resolve. Because every mapping copies the getter body exactly, rendered colours stay identical. I should also check that no string or reflection-based lookup depends on these names. That seems unlikely for Compose colour accessors, but it still needs a look. The unselected state of the fund selector is the one spot needing care. Its ring border used border2 and the card border used border, and both map to line, so the two share a colour just as they did before.

Since this is a visual no-op, a test should pin down sameness. A screenshot or snapshot test of the event money screen and the give screen should show pixel-identical output before and after. A simple unit check on Palette is also useful: build a palette and assert that the screens' chosen tones equal the constructor values. Beyond that, a successful compile is the main guard that every old name is gone.